The shared file-connection interface, implemented by archive entries, in-memory connections and the platform classes, has method names that do not match what the methods do. The method called lastModified returns a byte count, availableSize returns a timestamp, fileSize returns free space, contains renames, getBackupName returns a file URL, and the three permission setters are shuffled among themselves. Every caller has to remember the mismatch, and a misreading silently produces wrong sizes or times. Each method should carry the name of what it actually does, with behaviour left exactly as it is.

Right now the interface's names have drifted from its behaviour. In ArchiveEntry, lastModified returns the working copy's lastModified, or getPriority when that is non-negative. In MemoryFileConnection, lastModified returns the stored byte count, and a comment there says ConnectionInputStream uses that value as its length. So it is really a size. availableSize in ArchiveEntry returns the item timestamp, falling back to the parent, and in MemoryFileConnection it returns System.currentTimeMillis, so it is really a modification time. fileSize reports free memory, usedSize reports total memory, contains performs a rename through renameTree, getBackupName builds a "file://" URL, and list2 and getPath2 are just list and getPath.

I want each body to keep its code and take the correct name: lastModified becomes fileSize, availableSize becomes lastModified, fileSize becomes availableSize, usedSize becomes totalSize, contains becomes rename, getBackupName becomes getURL, list2 becomes list and getPath2 becomes getPath. The setters rotate the same way. setReadable becomes setHidden, setWritable becomes setReadable, and setHidden becomes setWritable. I am choosing a rename over swapping method bodies because behaviour stays identical everywhere. I am also avoiding correctly named wrappers next to the old names, because they would keep the confusing names alive and double the interface. The throws clauses move with their bodies, so fileSize keeps throwing IOException while lastModified and availableSize do not.

The risky part is that several of these renames form cycles among methods with identical signatures. fileSize, availableSize and lastModified all take nothing and return long. The three setters all take a boolean. The compiler will flag an implementation that still has an old name, but it will not flag a call site that I re-map to the wrong member of a cycle. So every call has to be translated by its old meaning, in one pass, never by a running text replace that could rename something twice. FileTransfer.reopen is a good example: it truncates to lastModified(), which is the size, so it must become truncate(fileSize()). Its temp.contains(newName) becomes temp.rename(newName), and getBackupName becomes getURL.

Outside ArchiveEntry, MemoryFileConnection needs the same mapping, including its delegate calls. FileTransfer, ArchiveContainer and the removeTempFile call sites that use getPath2 change too. The platform implementations and any other callers probably need the same treatment, and I still need to check each of them. In those classes the setters may not be empty stubs, so their rotation matters more than it does here, where all three are no-ops. Comments should follow along. The ArchiveEntry note about the time coming from a fresh working copy should talk about length, and the interface doc for reopen should say URL rather than backup name.

There are a few edge cases to keep intact. In the new fileSize, the copyItemData path runs when getPriority is negative, and otherwise getPriority itself is returned. lastModified must prefer a non-negative item timestamp over the parent's. The directory branch of rename must still go through ensureTrailingSlash.

A test should pin the meaning down on a known entry. fileSize on an archive entry and on a MemoryFileConnection should equal the stored byte count. lastModified on the entry should return the item timestamp when it is non-negative and the parent's value otherwise. availableSize and totalSize should delegate to the parent. getURL should give "file://" followed by parentPath, dirPath and name. reopen should truncate at the file's size, not at a time value.